The saved-game store names its thirteen stored integers after Lone Wolf gamebook stats: turn, endurance, combatSkill, agility, gold, weaponSkill, mealCount, and so on. These names do not match how the values are used. The first one is handed to the game as a starting level, with 0 for a new game. The rest go straight into the inventory's stats in a fixed order. The labels mislead anyone who reads or changes save and load code. I want the stored fields and the save parameters named for what they actually hold. Existing save files must keep loading exactly as before.

Today SaveStore keeps thirteen static ints plus the two item arrays. saveState writes them to loneWolf.cfg in a fixed order, and loadState reads them back in the same order. The first field, turn, is used in only one place I know of: GameRunner builds Game2 from it when a save was loaded, and from 0 otherwise. Its own comment calls that a stored turn, yet it sets a new game at level 0. Inventory passes the other twelve fields to setStats in write order: endurance, combatSkill, agility, gold, weaponSkill, mealCount, arrows, stamina, potions, flags, location, lastEvent. The names read like gamebook attributes, but what actually sits in each slot is whatever setStats expects there. The labels have drifted away from that meaning.

The fix is a rename. I keep the slot order as it is and give each slot a name for what it probably holds. The first becomes levelId. The next twelve become health, energy, attackA, equipSlot0, equipSlot1, equipSlot2, attackB, attackC, defenseA, gold, defenseB, defenseC. The fields, the saveState parameters, the writeInt sequence and the readInt sequence all use the same names in the same order. I considered reordering the fields so gold stays fifth. I reject it because it would change the on-disk layout and break every existing save. Adding a format version just to fix names is also more than this needs. Because the thirteen writes and reads stay in the same positions, the file format does not change.

One point needs care. The name gold moves from the fifth slot to the eleventh. Code that reads SaveStore.gold will now get a different stored value than before, even though nothing on disk changed. Code that calls saveState positionally compiles the same but now means something different. So I have to check every caller of saveState, and make sure its arguments, in their current order, really are level, health, energy and so on. I also have to find any direct reader of SaveStore.gold or of the old field names. The old names will fail to compile, which catches most of them. A stale use of gold will compile silently, so I need to search for it by hand.

Outside this file, Inventory's setStats call switches to the new names. The twelve values still arrive in the same order, so what setStats receives does not change. GameRunner reads levelId instead of turn. The item arrays are untouched. Their two lengths are still stored separately and may differ, and loading still sizes the new arrays from those stored lengths.

A test should pin down a round trip. I write distinct values through saveState and call loadState. Each one should come back in the field of the same name, and levelId should reach Game2 as the starting level. I should also write a file using the previous parameter order and load it with the new code. Every slot should land where it did before, which shows existing saves are unaffected. Finally, I should check that the twelve values given to setStats after a load match, position by position, what the previous naming would have passed.